Concurrent calls to the SDK's init can each start their own initialization, and each call overwrites the shared completion signal. Overlapping calls should share one initialization run and all get its result. After onDestroy, the SDK should no longer report itself as initialized.

Right now init stores params and then unconditionally assigns a fresh CompletableDeferred to initDeferred before calling initialization.init. If two coroutines enter at the same time, the second one replaces the first one's deferred. Both then run initialization, and anything waiting on the original deferred may never be completed. The fix is to make creation of the deferred the decision point. Under a lock on the instance, I reuse an existing active deferred, or I create one and mark the caller as its owner. Non-owners just await it. They map success to InitSuccess, and an IllegalStateException to InitFailure with its message (or an empty string). That mapping assumes the owner fails the deferred with that exception type, which I still need to confirm. Cancellation from onDestroy would reach the waiters as CancellationException, which is an IllegalStateException, so it would be caught here.

A lock is simpler than a Mutex around the whole init, because only the check-and-set needs to be atomic and waiters shouldn't hold anything. The early return when the SDK is already initialized stays before this block. onDestroy already cancels and clears initDeferred, but it leaves _isInitialized true, so a later init would return success immediately. Resetting it fixes that. Tests should cover two concurrent inits calling initialization.init only once with both getting the same result, a waiter receiving InitFailure, and a re-init after onDestroy running again.